EntitlementViewModelTest runs with a plain Application swapped in for the one declared in the manifest. Because of that, the tests do not exercise the app's real startup, so they can drift from production. The test class should run under the manifest's own application, like the app itself does.

Right now EntitlementViewModelTest is annotated with @Config(application = Application::class), and a comment justifies it by saying the billing pieces need no app start. So Robolectric builds a bare android.app.Application, and RuntimeEnvironment.getApplication() in the `app` field hands that plain object to the code under test. I want the test to use the application the manifest declares. The simplest way is to drop the override, because then Robolectric falls back to the manifest's application. Once @Config and the comment are gone, the imports of Config and Application are unused and should go too. I am not adding a different explicit application class, because that would just repeat what the manifest already says.

One risk is that the real application's startup work now runs before every test. I still need to check that its onCreate runs cleanly under Robolectric and doesn't need services the test environment lacks. I also need to check that its side effects don't leak state into the entitlement assertions. The existing tests should pass unchanged, and that is the check that the real app start does not break them.